When a token refresh finishes quickly, any new refresh request made within 5 seconds of that refresh's start is still treated as "waiting", so it sends nothing. Its handler then waits for a result that already arrived and never fires. A refresh should be suppressed only while one is actually still in flight.

Today requestNewTokensAndUpdate stores the caller's handler in mHandlers. It then skips the network call if now minus mTimeOfStartWaitingJWTRefresh is under 5000 ms. That timestamp is set just before Net.requestRefreshingTokens and never cleared. So the check measures time since the last refresh started, not whether one is pending. If the response comes back in, say, one second, a caller arriving in the next four seconds logs "waiting new JWT..." and parks its handler. No further result is coming, so that handler is probably stranded.

The smallest fix is to reset mTimeOfStartWaitingJWTRefresh to 0L as soon as the refresh callback runs, before the success and error branches. Both outcomes then release the gate. Because the initial value is also 0, the existing "first call always sends" logic already handles the reset state, and I only need to update the comment.

A test should cover two cases. A second call right after a completed refresh must issue a new request. A second call while the first is still pending must not.